The share-to-app screen crashes during onCreate when the QR code bitmap cannot be produced. The screen should open anyway, without the card image, rather than throwing. The file output stream used to save the image should also always be closed, even when writing fails.

In image(), initQR() runs first, and then a Canvas over output is drawn using qrCodeBitmap for drawBitmap and getHeight. If initQR leaves qrCodeBitmap null, those calls throw, and because this happens during onCreate the whole activity dies. The existing comment even admits this. The least invasive fix is to return early from image() when qrCodeBitmap is null, so the card is simply not drawn, and to reword the comment to match. I could wrap the drawing in a try/catch, but that would hide other failures. A plain null check states the real precondition.

In the save method, b.close() sits inside the try after compress and flush. Any exception there leaks the FileOutputStream. I'll move the close into a finally block, guarded by b != null because the constructor itself can fail, and catch close's own exception. A test should cover a null QR bitmap without a crash, and check that the stream is closed when compress throws. Whatever reads output afterwards probably needs a look for the blank case.